The social search screen and the rest of the social module still import the old Android Support Library and `android.arch` lifecycle classes. The app is moving to AndroidX, and these imports need to resolve against the AndroidX artifacts so the module builds with the rest of the project.

The search activity pulls `Observer` and `ViewModelProviders` from `android.arch.lifecycle`. It takes `Animatable2Compat` and `AnimatedVectorDrawableCompat` from `android.support.graphics.drawable`, and `DrawerLayout` from `android.support.v4.widget`. Once the project depends on AndroidX, those legacy packages probably stop resolving, or clash with the AndroidX copies. Each class has a direct AndroidX counterpart: `androidx.lifecycle` for the lifecycle classes, `androidx.vectordrawable.graphics.drawable` for the animated vector classes, and `androidx.drawerlayout.widget` for `DrawerLayout`. The class names and APIs stay the same, so I only need to rewrite the imports and can leave the code bodies alone.

This is one of many files in the social module that need the same treatment. Others use RecyclerView, Fragment, ContextCompat, AppCompatResources and ColorInt, and each maps to its AndroidX package. `android.databinding.DataBindingUtil` is still imported from the old package here and in the search fragment. Whether it still resolves, or needs a separate move, depends on the build setup and still needs a look. Any Gradle dependency and Jetifier changes are handled elsewhere. The check that matters is a clean compile, plus opening the search screen to confirm that the drawer and the animated icon still behave as before.